Across the travel views, comments still explain magic numbers, such as "17 is Gravity.CENTER", even though the code now uses the named constants. These comments are now noise and could go stale. They should be removed or trimmed so that only explanations of intent remain.

In the pay result activity, the complete button's text view calls setGravity(Gravity.CENTER). Above that call sits a comment saying that 17 is Gravity.CENTER, built from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The literal is gone, so the comment now just restates the constant name. The same pattern shows up in the label view, the quick query view, the fee popup, the promotion block, the rating block, the tag layout, the dialog helper and the insurance title view. They have notes like "-1 is MATCH_PARENT", "16 is CENTER_VERTICAL" and "Unit 0 is pixels".

Where a comment only maps a number to a name, I delete it. Where it also explains why, for example that gone children take no space, that the popup fills the width at the bottom, or that sp follows the font scale, I keep that part and drop the number. The code itself is left untouched. Nothing in behaviour changes, so no test is needed. A build check is enough to confirm that the code still compiles.